Copying the bundled database out of assets can fail partway, for example when storage runs out. When it does, a truncated database file is left in the databases directory, and the app later treats it as a real database. Streams can also stay open after an error. A failed copy should leave no file behind. The temporary import database should also be fully released before its file is removed.

Today the asset copy opens an InputStream and a FileOutputStream inside a plain try. If read or write throws, the catch logs the error and reports onCopySuccess(false), but the streams are probably never closed on that path. The half-written dbPath also stays on disk, so later checks for whether the database exists will likely find a broken file. I'll move both streams into try-with-resources so they close however the block exits. In the catch I'll delete dbPath. The settings presenter has the same catch pattern around its own copy to dbFile, so it gets the same delete.

The merge code runs INSERT ... SELECT from SRC into MAIN inside a transaction and then deletes db_temp.db3 while SRC is still attached. SQLite won't detach a database during an open transaction. So I'll mark the transaction successful, end it, detach SRC, and begin a new transaction. That last step keeps the caller's later endTransaction balanced, which I still need to confirm. A test should fail the copy mid-stream and assert that no file remains. It should also check that the temp file can be removed after the merge.